The screen-settling wait in StartProgram stops once texts have been unchanged for three seconds. A transient bar such as the snackbar, shown up to 3.5 s, can still be visible when it stops, so captured screen texts include it. The wait should outlast such bars, with more total time allowed.

Right now settle steps the main looper in 50 ms idleFor increments, reading the decor view's texts through NewsContent.texts. It quits when either 20 seconds have passed overall or the texts have been stable for 3 seconds. A snackbar stays up for 3.5 s at most. Because nothing on screen changes while it is showing, the stability timer can reach 3 s first. Then we return with the bar still among the texts, and whatever reads the screen afterwards picks it up.

The simplest fix is to make the stable window longer than the longest transient bar, so I'm setting it to 4 seconds. I'm also raising the overall cap from 20 to 30 seconds. A longer window uses more of the budget, and slow network answers still need time. I'd rather not look for specific bar views, since that would tie settle to particular widgets. The doc comment has to change to match. A test should check that texts captured after settle don't include a snackbar's message.